The view-binding classes for the device settings screens call their view-lookup helpers through short, unclear names such as `Utils.a` and `Utils.c`. These sit next to the descriptively named `Utils.findRequiredView`, so one file mixes readable and unreadable calls. That makes the bindings hard to review and hard to check against the layouts. Every binding class should call the lookup and cast helpers by clear, descriptive names, consistently across files. Binding behaviour must stay exactly the same: the same views, fields, listeners and error descriptions.

This binding class already uses `Utils.findRequiredView` to fetch each clickable view. For everything after that lookup it uses two helpers whose names say nothing. `Utils.a` takes a view that has already been found, plus the id, a description string and a target class, and returns it typed, for example as an `ImageView` or `RelativeLayout`. `Utils.c` takes the `source` root, an id, a description and a class, and looks the view up and types it in one step. It is used for the display-only text views such as `tvDeviceVersion`, `tv_interval_time`, `tv_start_time` and `tv_end_time`. A reader of `ivBrightScreen`, `ivTimeFormat`, `ivAutoMeasurementStatus` or `rlDevicePermissionSettings` has to know from elsewhere which letter means "cast" and which means "find and cast".

The problem is purely one of naming and consistency. It is not a behaviour bug. The other binding classes that change with this one have the same split. Some also call the lookup itself through `Utils.b`, and the sedentary reminder binding overrides a listener callback named `a`. So the cleanup is broader than this file. I want `Utils.a` to read as `Utils.castView` and `Utils.c` to read as `Utils.findRequiredViewAsType` everywhere. That matches the style `findRequiredView` already sets.

I could keep the letter names and add descriptive aliases beside them. That would leave two spellings for each operation, and later bindings could use either one. Renaming the call sites directly gives one name per operation and keeps every binding file uniform. The `Utils` class itself has to expose these names. I still need to check that it does and that nothing else refers to the old letters.

Semantics must not move. The argument order stays view or source, then id, then description, then class. The description strings such as "field 'ivBrightScreen'" stay the same, so any error raised when an id is missing or has the wrong type reads as it did before. The comment above the first lookup says every id must exist in the activity's layout, and that stays true. The cast result is still assigned to the same target fields. The view is still kept in `brightScreenView`, `timeFormatView`, `autoMeasurementView` and `permissionSettingsView`, so unbind can detach listeners. The text views still get no listener and no field of their own.

In this file the click listener's override is not touched, but it has to agree with whatever callback name `DebouncingOnClickListener` ends up declaring. The sedentary binding switches its override from `a` to `doClick`, so I need to confirm this class's override uses the matching name, or the anonymous class will stop compiling or stop overriding. The same check applies to the drink-water and target-settings bindings, and to any further binding classes in the project.

Tests should pin down that binding this activity against its layout leaves every listed field non-null and of the declared type. They should check that clicking each of the four clickable views reaches `onViewClicked`, and that unbind clears the fields. A binding against a layout missing one of these ids should still fail with a message containing the same field description as before.